The bottom tab bar code in MainActivity is hard to read and review. Both item-click listeners and the grid adapter use the generic parameter names arg0 to arg3, and the tab views are held in locals called temp and temp2. The debug output prints "arg2=… ; arg3=…", which means nothing to anyone reading the log. The version check also boxes the string into a new Integer just to compare it. I want clear, self-describing names and a plain integer parse, with no change to how tabs are highlighted, switched or logged beyond the wording.

Right now MainActivity has two nearly identical item-click listeners on menuGridView, one installed by setListeners and one later in the class that logs "setListeners1 -->  -->" and calls switchActivity1. Both take parameters named arg0, arg1, arg2 and arg3. They record the click in lastClickPosition and clickPosition, switch when the same tab is tapped again, then paint the clicked child with R.drawable.bg_bottom and its selected icon from menuGridViewSelectedImgs. Every other child gets a null background and its icon from menuGridViewUnSelectedImgs. The adapter's getItem and getItemId also take arg0. Reading this means remembering that arg2 is the adapter position, and that temp is the selected tab while temp2 is each of the other tabs.

The problem is naming, not behaviour. The parameters have generic names rather than what AdapterView.OnItemClickListener documents: parent, view, position and id. I rename them to those in both listeners. I also rename the locals to selectedTab and otherTab, because that is what they hold. In the adapter, getItem and getItemId take position, and getItemId keeps returning it unchanged. The println now reads "position=…; id=…", so the log says what it prints. That is the only visible change in output, and it exists only on the debug console.

In onCreate the check `new Integer(ver.trim())>8` builds a boxed Integer only to unbox it again for the comparison. Integer.parseInt returns the primitive directly and expresses the intent better. For the same trimmed input both forms give the same value and both throw NumberFormatException on non-numeric text, so the threshold and the StrictMode policies it gates stay exactly as they are. `ver` is probably the platform SDK version read as a string; I don't touch where it comes from.

I thought about merging the two listener bodies into one helper that takes the switch method as a parameter, since they differ only in switchActivity versus switchActivity1. I decide against it for this pass. Folding them together changes structure and would deserve its own review. A rename-only edit can be checked by eye: every arg2 becomes position, and the control flow, the order of the calls and the array indexing stay identical. I keep the deprecated setBackgroundDrawable(null) call as it is for the same reason.

The other pieces that change alongside are of the same kind. The file-manager activity drops a redundant cast and its log wording says zip instead of rar. ServerMsgInfo's toString gets its correct class name. The reporter activity renames getBufferStr to locationText and inlines two one-use Intents. Nothing in MainActivity depends on them. Outside code can't see the renamed parameters and locals, so no caller needs updating.

A test should pin down that behaviour is unchanged. Tapping tab N applies bg_bottom and menuGridViewSelectedImgs[N] to child N, and every other child i gets a null background and menuGridViewUnSelectedImgs[i]. Each listener still calls its own switch method with the tapped position. getItemId still returns its argument, and getItem still returns null. For the version check, a value above 8 installs the StrictMode policies, 8 or below does not, and the same inputs that failed to parse before still fail now.